The animation listener in DefaultWebActivity names its callback parameter "arg0", which says nothing about what it holds and clashes with the Android interface's own naming. It should use a descriptive parameter name so the code reads clearly. Behaviour must not change.

The anonymous Animation.AnimationListener in DefaultWebActivity overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each takes a parameter called arg0. That placeholder tells a reader nothing. None of the bodies read the parameter: onAnimationStart uses the captured targetView, onAnimationEnd null-checks storeView, and onAnimationRepeat is empty. So the name is pure noise. I am renaming it to "animation" in all three overrides, matching the type and what the framework interface uses.

I am not removing the parameter or switching to an adapter class. The interface requires all three methods with this signature, and I want this to stay a naming-only cleanup. The timing and null-handling comments stay exactly as they are. No callers need updating, because parameter names are not part of the method signature. A test cannot observe this. Any existing behaviour checks on the slide hiding and restoring the web view should keep passing unchanged.